PermissionRequestSheet and the other bottom sheets are hard to read. Locals have opaque names like function0 and str, and binding fields are cast to the type they already have. I want these files tidied so the code says what it means, with behaviour left exactly as it is now.

In PermissionRequestSheet, onResume copies onPermissionGranted into a local named function0 before the null check and invoke. onViewCreated keeps the message in str and falls back to storage_permission_desc when it is null. It also casts binding.tvDesc to TextView and binding.btnAgree to Button. Those casts probably do nothing, because the binding fields should already have those types. I still need to check the binding class to confirm that before removing them, since a field typed as a plain View would stop compiling. I'm renaming the locals to onGranted and message rather than reading the fields directly. Keeping the local copy of the callback keeps the null check and the invoke on the same value, as they are now.

The same cleanup applies to the sibling sheets and the adapter. That means dropping redundant casts, renaming i to missingId, fixing the descritpion typo, inlining single-use resource ints, and using View.VISIBLE and View.GONE instead of 0 and 8. None of this changes behaviour, so there is nothing new to test. Existing tests or a manual check should still show the fallback text when message is null and the callback running after the permission is granted.